The document views and dialogs are cluttered with explicit casts on results that the compiler already types. This happens on service lookups through OpusServiceFinder and OpusUIServiceFinder, and on elements read from generic lists. The casts add noise and draw redundant-cast warnings. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and the compiler warnings stop.

In InboundReconcileView, createSubPartControl casts every service it fetches. DocumentManager, DocumentValidatorManager and IUserSessionHandler all get a cast, and so does the BerthVesselVoyageControl lookup that takes the "BerthVesselVoyageService" name. Those casts do nothing, because the finder methods probably return the requested type generically already. The same pattern shows up in OutboundReconciliationView, StowageInstructionView, VesselWorkingListView, TsReplacementView, OutBoundListView and LoadingContainerOptimizerDialog. Some of those also cast elements taken from typed lists or iterators, and one casts the result of fillInStackTrace to Throwable before calling toString.

I'm removing only the casts and not touching the finder API, since the lookups already infer their type from the class argument. The named-lookup overload needs the same treatment. Before I drop each cast I have to confirm that the overload is generic, probably returning T from a Class<T> argument. I also need to confirm that each list is declared with the right element type, or the code won't compile. None of this changes how the code runs. The types are the same and the calls are the same. The check is that the project builds without redundant-cast warnings and that the views still obtain their services.